The components' `onAmbientModeChange` and `onColorChange` overrides give the same boolean different names: `ambientOff`, `mode`, `changeOnlyBg`. In BackComponent, `ambientOff` even suggests the opposite meaning. Readers misread which state the flag stands for. One consistent, accurate name is wanted across all components.

In BackComponent, `onAmbientModeChange(boolean ambientOff)` forwards the flag to `onColorChange`, which passes it to `getColorData` and sets a colour filter from `colorData.textColor`. The name says "ambient is off", but DateComponent's `onColorChange` shows what the flag means: `changeOnlyBg && !fullAmbient` selects the white/black ambient colouring. So a true value means the device is in ambient mode. BackgroundComponent also uses `ambientOff`. DateComponent and ComplicationComponent use `mode` and `changeOnlyBg`. The name is misleading, not the behaviour.

I'll rename the parameter to `ambient` in every override, in both methods, across these components. I'll also update the call sites that pass it along: `super` calls, `getColorData`, `switchAntialias`, and the delegation to `selectedComponent`. I won't invert any logic, because the values already flow correctly. The base class parameter name still needs a look so it matches. Since this is only a rename, behaviour should not change. Any existing test that renders both modes should still pass unchanged.